The login callback's request-listener methods, onSuccess and onError, still take the old BaseRequest type. Other listeners and the new per-item requests now hand over a different request type, so login no longer matches the shared RequestListener contract. Login handling should compile and behave exactly as it does today.

LoginCallback implements RequestListener. Its onSuccess and onError take a BaseRequest imported from app.api. onSuccess casts the result to ExternalUser and posts a ResponseTask on the UI thread. onError posts a LoginFailureTask with the exception and the request. Elsewhere the listener contract is moving to ApiRequest. ActivityLoadCallback and MultiTypeCallback switch to it, and the new InfoItemRequest and NewsItemRequest extend ApiRequest and pass themselves to the listener. Once RequestListener declares ApiRequest parameters, these @Override methods stop overriding anything, and the class fails to compile.

The fix is narrow. I change the import and the two parameter types and leave the bodies alone. I keep the parameter name baseRequest so the bodies stay the same. LoginFailureTask and ResponseTask receive that request, so I still need to check their constructors accept ApiRequest. A test should confirm that a successful login still delivers the ExternalUser and that a failure still carries the ApiException.